The kiosk's status header should begin with the device's own description, so that an operator looking at the screen can tell which device it is. Today it starts with a different prefix. The attendance tests also need to say more about the first entry of an ID. They should check that this entry triggers the consent prompt, "Please give your consent for marking attendance", and that no capture starts before consent. They should still confirm that a later, fourth entry of that ID is held back.

When a ping succeeds, the activity builds the header text from AppState.headerPrefix, then the server message, the last ping time, the last attendance time and the uptime. The header should identify the device, so I want it to start with AppState.deviceDescription. I'm only changing the first piece. The rest of the layout, the five-space separators and the "Last Attendance Time:" segment stay as they are, so the existing regex assertion on the header still works. I'm tightening that assertion in AttendanceTest to also require that the header starts with AppState.deviceDescription. That pins down the change and stays independent of whatever the description actually holds. I still need to check whether headerPrefix is used anywhere else before deciding whether it can go.

The fourth-entry test currently types the ID three times, resetting after each, and never looks at what happens on the first entry. I'm renaming it and making it check that the first typed entry, after Kiosk.idle(3), shows an alert dialog with the message "Please give your consent for marking attendance". It should also check that captureStarted is still false at that point, so the prompt comes before any camera work. After that, two more reset-and-type rounds bring the count back to three entries. A final reset, a click on checkBox1 and a fourth entry then exercise the existing hold-back path, and the assertions after that stay as they are.

I'll import android.os.Looper and use the short name in the click helper, which also keeps the new code tidy. The dialog check depends on ShadowAlertDialog.getLatestAlertDialog returning the consent dialog rather than an older one. That is probably fine because this is the first dialog the test opens.